This screen is still tied to the project's own NavController wrapper in app.ui.compose, while navigation is moving to the standard Jetpack Navigation controller. It should take the androidx NavController so it fits the shared navigation setup, and it also needs rounded-corner styling for some of its elements.

The file imports NavController from app.ui.compose, a project-local type, next to NavScreenContent from app.navigation. Other files are changing alongside this one, so the callers probably now build and pass androidx.navigation.NavController. If so, keeping the local import would leave this screen with a type mismatch. I could write an adapter that wraps the androidx controller in the old type, but that keeps two navigation abstractions alive for no gain. Pointing the import at androidx.navigation.NavController is the smaller move. It only works if every call made here on the controller, such as navigate or popBackStack, exists on the androidx type with a compatible signature. I still need to check that, and to check whether the old wrapper has any remaining users or can go.

I'm also importing RoundedCornerShape for styling alongside the existing CircleShape. A test should render the screen with a real or test androidx NavController and confirm that navigation from it reaches the expected destination.